Our Dagger members-injector classes have static per-field setters. None of them records which field of the target class it writes. Tooling and newer Dagger runtimes that match these setters to their fields by signature cannot do so reliably. Each setter should say which fully qualified field it injects, across every injector, including AppInformationFragment's.

AppInformationFragment_MembersInjector has three static setters: injectWebContentUtil, injectViewModelFactory and injectExceptionHandler. Each assigns straight to the matching package-visible field on the instance, and injectMembers calls them with values from the providers. Nothing in the class ties a setter method to the field it writes, apart from the method name. Current Dagger output marks each such setter with dagger.internal.InjectedFieldSignature, which carries the fully qualified field name. I want this class to match that form.

I'll import InjectedFieldSignature and put one annotation on each setter. Each annotation names com.soldavex.appinformation.view.AppInformationFragment plus the field, so the string must spell the field exactly as the assignment does. Each setter body stays the same, and so do the direct-write comment and injectMembers. The NewsListFragment, NotificationManagementFragment, HEBHomeActivity, MSM2Fragment and DebugToolsFragment injectors need the same treatment. A test should check by reflection that each setter's annotation value equals its declaring class plus the field it assigns.